The NFC-e receipt builder describes every printed line's font size and alignment with bare numbers like 0 and 1. Nobody reading it can tell whether a line is centred or left-aligned, or small or medium, without looking up what the numbers mean. That makes layout mistakes easy to introduce and hard to spot in review. The printed receipt should stay exactly as it is today: header and fiscal blocks centred, product and payment blocks left-aligned, and the contingency warning larger. But the code should say this in words, using the size and alignment names the print model already defines.

Today every entry in `listaImpressao` is built as `new ImpressaoDTO(ordem, texto, int, int)`. The third argument is the size and the fourth is the alignment. Almost every call passes 0 for size. The only exception is the "EMITIDA EM CONTINGENCIA" line, which passes 1. Alignment is 1 for the emitter header, the DANFE title lines, the access key block, consumer, invoice info, protocol, observations and the QR code. It is 0 for the product header, product rows, totals, payment lines and a few blank spacer lines. The meaning of those integers lives in the print model and in whatever reads it, not here. So the method bodies read as a wall of `0, 0` and `0, 1`.

`ImpressaoDTO` already exposes nested `TAMANHO` and `ALINHAMENTO` types, so this file can say what it means. The change needs no edits elsewhere. I import the two nested types directly so that the calls stay short (`TAMANHO.PEQUENO`, `ALINHAMENTO.CENTRO`) instead of repeating `ImpressaoDTO.` on every line. The mapping I'm applying is size 0 → `PEQUENO` and size 1 → `MEDIO`, with alignment 0 → `ESQUERDA` and alignment 1 → `CENTRO`. Before committing to it I still need to confirm in `ImpressaoDTO` that the enum-taking constructor stores the same values the int constructor did. The printing side then behaves identically only if that holds, so this is the one thing to check carefully rather than assume.

I could add local int constants such as `CENTRO = 1` in this class instead. That would just duplicate knowledge that already belongs to the model, and it would leave the constructor accepting any integer. Using the model's own types keeps one source of truth and lets the compiler reject nonsense values. I'm not touching the int constructor itself. Other callers may still use it, and whether to deprecate it is a separate decision that needs a look at those callers.

The conversion has to be exactly one-to-one, including the odd spots. Some blank `" "` spacer lines are left-aligned while others are centred. The spacer after the DANFE title and the one after the contingency block use 0. The spacers after the emitter header, key, consumer, info and observations use 1. I keep each as it is, even though alignment on a single space is probably visually irrelevant, because normalising them isn't the point here. The contingency title keeps its larger size as `MEDIO` while its subtitle stays `PEQUENO`. The QR code entry keeps its fixed ordem of 999, which the print loop relies on, and only its size and alignment arguments change.

Nothing else in the builders changes. The padding arithmetic in the totals and payment lines stays, as do the key substring, the first-payment-only behaviour and the `getOrdem()` sequencing. Those have their own known limitations, noted in comments, but they are outside this change.

For verification, I'd build the list from a fixed `TNfeProc` fixture, both with and without contingency and with and without a consumer and observations. Then I'd assert each entry's text, ordem, size and alignment against the values the old integer version produced. The key points to pin are the centred header and fiscal blocks, the left-aligned product and payment blocks, the medium contingency title, and the QR code at ordem 999 centred. A print preview on the thermal device should show no visible difference.